The lending permissions view model stops compiling after the device info provider's properties are renamed. It still reads the old names for the SIM data and app version, and the repository call still uses the old parameter name. It has to match the new names so the build passes again.

Right now LendingPermissionsViewModel reads deviceUtility.simData and deviceUtility.versionName. It passes those to permissionRepository.sendDeviceData under the argument names appVersion and simData. The provider now exposes simInfo and appVersion, and sendDeviceData's version parameter is now appVersionNumber. So the view model no longer resolves. I'm taking the new names as given, not adding aliases on the provider to keep the old names alive. Other files are being moved to readable names in the same pass, so shims would only keep stale names around.

The logic stays the same. permissionPromptRequired is still true when the SIM info is null, or when it is incomplete and the SDK is below Q. I'm only renaming, so I can keep the `!!` after the null check as it is. The repository's simData parameter keeps its name. Other callers of versionName, simData or the appVersion argument probably need the same update, and I still need to search for them. A test should pin permissionPromptRequired for null, incomplete below Q, and complete SIM info. It should also check that loginWithDevice forwards the provider's appVersion and simInfo.